The recognizer callback bridge reads its callback through a public static accessor that takes the instance as an argument. Every posted event calls that accessor twice, once to null-check and once to dispatch. The same pattern appears across the engine, voice-data and attach-processor bridges. It adds noise and exposes an odd public static entry point that nothing outside the class should rely on. I want these bridges to read their own field directly and drop the static accessors. Event delivery must stay exactly as it is: events are still posted to the handler, and an event with no callback set is still dropped.

Today each override in XFSpeechRecognizerCallBackLibImpl posts a Runnable to mHandler, covering onError, onResultCallBack, onSessionBegin, onSessionEnd, onSpecialEvent, onStopListen and onVolumeChange. Inside each Runnable it calls the public static getCallBack(XFSpeechRecognizerCallBackLibImpl.this), checks the result against null, and then calls getCallBack again to dispatch. The accessor does nothing except return thiz.mCallBack. It is a static method written in the shape of an instance accessor, and I can't tell from the code why it was written that way.

The accessor adds nothing and costs some clarity. An anonymous inner Runnable can already read the enclosing instance's mCallBack directly, so routing through a static method that takes the instance explicitly is just indirection. Being public, it also widens the class's surface: any caller can pull the callback out of an instance. The sibling bridges have the same pattern. XFSpeechRecognizeEngineJniImpl has getEngine, XFSpeechVoiceDataServiceImpl has getDownInfo and getCallBack, and XFSpeechRecognizerAttachProcessorJniImpl has getProcessor. I want to clean all of them up together so the bridges stay consistent.

I'll replace each accessor call inside the Runnables with a direct read of mCallBack and delete getCallBack. I'm deliberately keeping the read inside run() rather than capturing the callback into a local when the event is posted. The existing comment in onError describes run-time semantics: an event posted before setCallBack still reaches a callback that is set before the task runs. Capturing at post time would change that behaviour, and this is meant to be a pure refactor.

For edge cases, the null check still reads the field once and the dispatch reads it again, just as before. Behaviour with a null or a late-set callback is therefore unchanged. The sibling files follow the same rule. The engine bridge keeps calling mEngine at run time without a null check, as it does now. The voice-data bridge keeps decoding only when mDownInfo exists and holds the session. Nothing about threading moves, because every call is still posted to mHandler.

The public static methods are gone, so I need to search the whole project, including any JNI or reflection lookups by name, for remaining callers of getCallBack, getEngine, getDownInfo and getProcessor before deleting them. Native code that looks up a static method by name would fail at runtime rather than at compile time, so that search probably matters more than the Java one. The voice-data file also gets small tidy-ups while I'm there: the GBKResult temporary is inlined into result, and the downloadData local is renamed to requestId. The explicit boolean cast on mDownInfo.get is dropped. I should confirm that mDownInfo's declared type supports that, because a raw HashMap would no longer compile the condition.

A test should fix the run-time read semantics. Post an event with no callback set, set the callback before the handler drains, and assert the callback receives the event. An event that runs with no callback set should be dropped without an exception. For each of the seven callback methods, the arguments should arrive unchanged. For the voice-data bridge, a downloaded session's Base64 GBK payload should still be decoded, and its entry should be removed afterwards.